Several activities and fragments still pass bare magic numbers to dialog and adapter APIs, such as a raw 1 for the dialog operate state, and add redundant casts. The code should say what these values mean, so readers do not have to look up what "1" means and refactors are less error-prone.

In this activity the confirmation dialog calls setOperateState(1), and the item-child click lambda is wrapped in an explicit (BaseQuickAdapter.OnItemChildClickListener) cast. The cast only adds noise, because setOnItemChildClickListener already gives the lambda its target type. The literal 1 hides which visual state the dialog takes. DefaultDialogBuilder has a named constant for this state, DIALOG_OPERATE_STATE_SUCCESS, so I use it instead of a local constant. That keeps a single source of truth if the builder's numbering ever changes, and keeps today's behaviour as long as the constant's value is 1. I should confirm that before relying on it.

The same cleanup spreads across sibling screens. WasteDetailEditActivity is identical. Others use DIALOG_OPERATE_STATE_WARM where they passed 2, BaseQuickAdapter.ALPHAIN where they passed 1 to openLoadAnimation, and a CommonConstants request id where they compared against 10004L. Behaviour should stay the same, so a test only needs to check that the dialog still looks the same and that item-child clicks still fire.